The bookshelf diff callback no longer fits the book, comment and paragraph models the app now uses. It reads fields that those models call something else now: the book's name, the author, the finished flag, the "liked" state of a comment and comment times. Its main constructor also insists on ArrayList while callers hand over plain lists. The callback should compile against the current models, accept any read-only list, and keep deciding item identity and content changes exactly as before. Otherwise shelf and paragraph-comment lists stop refreshing correctly.

Today BookshelfDiffCallback works in two modes. In mode 0 the first list is the old one and the second is the new one; in the other mode the roles are swapped. areItemsTheSame treats two ParagraphMultiItem entries as the same when their paragraphData.commentId matches. Two ItemParagraphCommentMine entries match when comment.good is equal and remoteComment?.commentId is equal on both sides. Any other pairing never matches. areContentsTheSame compares book info and extension fields one by one with a non-short-circuiting `.and`. For the comment types it compares user id, avatar, vote count and a timeSeconds field.

The models underneath have moved on. The book info now exposes name and authorName instead of bookName and author, and has no finished flag. The comment uses liked where it used good. The paragraph data and remote comment carry commentTimeSeconds instead of timeSeconds. Callers also probably build their lists as List rather than ArrayList now, so the mode-0 constructor signature gets in the way. Nothing about the matching rules needs to change. This is a renaming job, and the point is to keep behaviour identical.

For the finished flag I derive the value from status. I compare `status == 2` on both sides, which probably stands for a completed book. That comparison is redundant next to the plain `old.info.status == new.info.status` check that follows. Still, I keep it so the field-by-field structure and the comments stay readable. I don't want to add a finished property to the model just for this class. Widening the constructor to List<Any?> is enough because the callback only indexes into the lists. I still need to check whether firstList and secondList are declared as ArrayList. If they are, their types have to widen too. The other constructor, the one for the reversed mode, may need the same treatment. The comment on ItemParagraphCommentMine matching also mentions comment.good, so it should say liked.

Edge cases stay as they were. When remoteComment is null on both sides, the safe calls yield null == null, so two local-only comments still match if their liked state agrees. CommonUtils.isEqual is still used for the nullable string fields, so null names or authors compare without throwing. The casts to MultiItemEntity are unchanged, so a list element of another type would still fail the same way it does now.

Whatever else references good, timeSeconds, bookName, author or finished on these models will break the same way. That covers adapters and view holders, and the wider import migration elsewhere suggests many such sites; they need a sweep. A test should build pairs of lists in both modes. It should check that paragraph items match by commentId, and that mine-comments match only when liked and the remote commentId agree, including the case where both remote comments are null. It should also check that a change in name, authorName, status or commentTimeSeconds makes areContentsTheSame return false.